The app never tells the device-info manager where to keep the device's identity, so the id cannot be stored alongside its preference in a place that survives clearing the app's data. The app should supply that location, on the SD card. Today the identity-storage config interface also cannot be implemented cleanly from Kotlin.

IDeviceInfoManagerConfig is a Java interface with one method, getIdentityStorage, declared to return StorageFolder. It also carries a kotlin.Metadata annotation whose purpose is unclear. The Kotlin compiler probably trusts that metadata over the Java signature. Its readable d2 strings name a Storage return type, not StorageFolder. So a Kotlin class overriding getIdentityStorage to return StorageFolder would likely fail to compile, or resolve to the wrong signature. I'll drop the annotation and its import so the interface stays a plain Java interface with the declared signature. Rewriting it in Kotlin would touch more than needed. Changing the override to return Storage would contradict the Java declaration.

Beyond this file, the app needs a Kotlin implementation that returns the SDCARD folder "identity" from MusicContext storage. It also has to be registered in ConfigMapping against IDeviceInfoManagerConfig. How StorageFolder behaves when the SD card is unavailable still needs a look. A test should pin down that the mapping resolves the interface to the new config, and that the returned folder uses StoreMode.SDCARD under "identity".